The gift bag data object drops several values the server returns for each gift bag: the owning app's id, the bag's form or type, a remark text, and how many have been received in total. The UI needs these fields to show them and to tell bag types apart.

Right now GiftBagEntity is a plain Serializable bean with public fields like name, remainNum, id, totalNum and restrictionVipLevel, plus a getter and setter for each. Whatever mapper fills it, probably a JSON library going by field name, can only populate what the class declares. So the app id, bag form, remark and received total that come with a gift bag are silently dropped, and screens have nothing to read.

I'll add four fields in the same style: appId, bagForm and receiveTotal as int, remark as String. Each gets a public getter and setter, matching the existing pattern, so callers and reflection-based mappers treat them like the rest. The names probably have to match the response keys exactly, and that still needs checking against the API. Missing numeric keys will default to 0 and a missing remark to null, so views should handle null text. Since the class is Serializable, any persisted copies from before will lack these fields. A test should deserialize a sample payload and check that all four values come through.